Each time an arena menu item recomposes, it appends its focus requester to the shared focus requester list again. The list then fills with duplicates, so its entries no longer line up with the menu items. Each item's requester should appear in the list exactly once.

Inside the item's composable, ArenaMenuItemContent remembers a FocusRequester, which is fine, so the instance stays stable. The problem is that it calls focusRequesters.add directly in the composable body. That body runs on every recomposition, and recompositions happen often because the item reads focusedRowIndex.value. Each pass appends the same requester again to the shared SnapshotStateList. Composition is also speculative and may be discarded, and mutating snapshot state from the body is not a pattern to rely on. Whatever indexes into that list by row probably gets the wrong requester once duplicates pile up.

I'll move the registration into a SideEffect, which runs only after a composition is successfully applied. I'll also guard it with a membership check so repeated effects don't duplicate the entry. I'll still look at whether anything removes the requester when the item leaves composition; a DisposableEffect would handle that, but it's a separate concern. A test should recompose an item several times, for example by changing the focused row, and assert that the list has one entry per item.